The image item binding for the write screen calls its root ConstraintLayout `wrapper`. That name doesn't match the id used in the layout or in the code that reaches this view. The field should carry the layout's real item-layout name so callers and the generated binding agree.

WriteImageItemBinding is a ViewDataBinding with four non-null view fields: a ConstraintLayout called `wrapper`, two ImageViews `image1` and `image2`, and a LinearLayout `container`. The constructor takes them in that order after the binding component, root and local field count. It passes the binding component, root and local field count to super and then assigns each field. The ConstraintLayout's name is generic and doesn't follow the layout id. The sibling bindings are being brought in line with their layouts' ids in the same way, for example `rootLayout`, `tvNickname` and `vpImage`.

I'm renaming the field and its constructor parameter to `itemLayout` and leaving the type, position and the other three fields alone. The argument order has to stay the same, because the concrete binding subclass probably passes views by position. Any adapter or activity that reads `binding.wrapper` needs to switch to `itemLayout`, and the layout XML id should be checked so it matches. A compile of every caller is the real test, plus a quick check that the item still inflates and binds.